The class named AnalyticsTracker is misnamed. Callers use it to enqueue pending server actions such as track_delete and sos_message_send, read queued actions back, and flush them. It should carry a name that says it is the outbox, so readers stop assuming it is telemetry.

In this runnable, deleting a track that has a serverId enqueues a "track"/"track_delete" action keyed by uid, with a JSON body holding the id. Later the code flushes the outbox and ignores ApiException. Both calls go through AnalyticsTracker, which suggests analytics even though it is really the pending-request queue. The fix is a straight rename to Outbox across every caller, not a wrapper or alias. An alias would keep the misleading name alive.

The same class also serves other roles. There is an EmojiCompat metadata callback (setTypeface, readMetadata, the MetadataRepoLoader.load parameter), bundleOf, and CacheLoadObserver extends it. Those all have to follow the rename too, along with imports and the interface doc comment. Behaviour must not change: the same arguments, the same ApiException handling, and the odd `if (false) throw` guard left alone. A build with nothing still referring to AnalyticsTracker is the main check. A test should confirm that track_delete still lands in the queue and that the flush still runs.